The membership card screen runs two timers, a general timer and the auto-refresh countdown, but stopping "the timer" only halts the first. Wherever the screen asks to stop its timers, the countdown may keep running and fire a refresh later. Stopping the timers should reliably halt both, so no refresh is triggered once the screen no longer wants one.

Right now stopTimerTask cancels and nulls only `timer`. The `countDownTimer` cleanup is repeated inline in two places: at the top of handleAutoRefresh, and in onDestroyView right after it calls stopTimerTask. stopTimerTask is public, so any other caller probably assumes it stops everything and leaves the countdown alive. I'll have stopTimerTask cancel and null `countDownTimer` too, then replace the two inline blocks with calls to it. One method then owns teardown, and new callers can't forget half of it. Keeping a separate helper just for the countdown would keep the duplication and the same trap.

One side effect needs checking. handleAutoRefresh will now also cancel `timer` before it sets up a new countdown. I need to confirm that nothing relies on `timer` surviving a refresh, or restart it where needed. Both cancels are null-guarded, so calling stopTimerTask twice, as onDestroyView plus a refresh might, is harmless. A test should show that after stopTimerTask or onDestroyView neither timer fires. It should also cover handleAutoRefresh with a null or empty list leaving no countdown running, and a repeated refresh leaving only one active countdown.